The SDK uses several different names for the same asynchronous result callback: `Callback`, `RequestCallback`, and an `onError` versus `onFailure` method. There is also `RequestTimeoutException`. Integrators and maintainers must keep track of which one each API expects. All callback-based APIs, including ad registration, should take one consistently named response callback.

In this tracker, registration runs through `registerOne(context, id, callback)`, which currently takes a `Callback<Void>`. Both the primary ad-id registration and the silent loop over `registrationStates.keySet()` pass anonymous `Callback<Void>` instances that override `onSuccess(Void)`. Elsewhere the SDK standardises on `ResponseCallback`: `AdClickTracker`, the web view loader and the map controller are moving to it. `AdsCore.register` in `AdClickTracker` is now passed a `ResponseCallback`, so the `AdsCore` registration path probably expects the new type too. That would leave this file's `Callback` usage mismatched. I am switching the parameter type and both anonymous classes to `ResponseCallback<Void>`. I am not adding an adapter, because a second type would keep the inconsistency alive.

I need to check that the failure method in these anonymous classes matches `ResponseCallback`'s signature. In the web view, `onError` becomes `onFailure`, so any `onError` override here would no longer compile. The imports also need a look. The main thing a test should confirm is that success and failure still reach the outer listener, including for the silent registrations.